In the ad caching helper, the three places that work with the local video file store the name pulled from the end of `videoUrl` in a variable called `url`. That name is misleading, because the value is only the file name and not a URL, which makes the code harder to read. The wanted outcome is clearer naming, with behavior kept exactly the same.

Today, the visibility check for type "2", `saveVideo`, and `getAdUrlData` all do the same thing. Each takes the part of `videoUrl` after the last "/" and puts it in a local called `url`. That value is then joined to `adRootDir` with `File.separator` to build the cached video `File`. Calling it `url` makes it look like the full remote address, when it is only the last path segment used as the local file name. A reader could easily mistake it for the download source. I'll rename the local to `videoFileName` in all three spots, so it says what it holds and matches the nearby `videoFile` in `saveVideo`.

I considered pulling the substring into a shared helper, since the same expression appears three times. I'm keeping this a pure rename so the change stays small and obviously behavior-neutral. The substring bounds, the use of `File.separator`, and the existence checks stay exactly as they are. Because the variable is local to each block, nothing outside these methods needs to change. Existing tests of path resolution should still pass unchanged: for a given `videoUrl`, `getAdUrlData` should return the same absolute path, and the type "2" check should return false when the file is missing.